The certificate screens pass results to each other as bare numbers: -10 for a finished process, -11 for a cancelled one, plus 0 and -1. Readers have to memorise what each number means. We want every screen to use named result codes, with no change to what any screen does.

In CertManagerActivity, onActivityResult checks for -11 with data and forwards -11 when the "isExit" extra is true. Otherwise it returns early. The error dialog's OK button also sets -11 and then finishes. Other screens test or set the same -11, and also -10, in the same way. CertListActivity and WebMainActivity branch on them, while CertUpdateActivity and CertRevokeActivity set -10 to close the flow. A reader only finds out what these values mean from comments spread across the files. If one screen gets a value slightly wrong, the whole chain breaks without any error.

I'll refer to one shared name for each code: PROCESS_RESULT_OK and PROCESS_RESULT_CANCELD. They probably belong in BaseActivity, which every screen extends, but I still need to check that they exist there with the values -10 and -11. Where 0 or -1 appear, I'll use Android's own RESULT_CANCELED and RESULT_OK. The values stay the same, so callers see no difference. A test should check that each constant keeps its number, and that an -11 result with isExit=true still gets forwarded.